The view binding classes look up their child views and inflate their layouts by raw integer resource ids. BrireNorBinding3 is one of them, with ids such as 2131362606 and 2131558655. Nobody can tell from these numbers which view or layout is meant. The numbers also go stale silently whenever the resource table is regenerated, and then the lookups fail at runtime or find the wrong view. The bindings should refer to their views and layouts by symbolic resource names, so that they stay correct and readable as resources change.

Right now BrireNorBinding3.bind looks up four children with hard-coded integers: the icon, the title, the message text and the time text. Before each lookup it sets the local id to the same literal, so a failure names the first missing view. inflate also uses a literal layout id. These numbers only mean something against one particular generated resource table. If the table is regenerated and an id shifts, findChildViewById returns null, which triggers the missing-view exception. Or it returns a different view, and the typed assignment can then fail with a ClassCastException. No compiler error warns about either case.

The fix is to import the app's R class and replace each literal with its R.id or R.layout name: box_icon, lock_title, mess_view, time_view and layout brire_nor3. I could pull the numbers into local constants instead, but that keeps them frozen and still disconnected from the resources. Using R means the build checks that each name exists, and the values always match the current table. I keep the id-assignment-before-lookup pattern and the nesting order exactly as they are, so the exception still reports the first missing view. lock_title is shared with BoxCheckItemBinding, so both classes must use the same symbol. I apply the same conversion to BoxCheckItemBinding, CleanItemBinding, BoxGuideBinding2 and probably other bindings. The CleanItemBinding comment quotes raw ids, so it needs rewording to use the names.

A test should inflate each layout through inflate and check that bind succeeds and every field is non-null. It should also pass a root missing one child and assert that the exception names the correct resource. For BrireNorBinding3, a root missing both the title and the time should report lock_title.